The product detail view model does not build. Its body calls dependencies by names that no longer match what the constructor injects: cart, recommendations, livestreams, error display, wishlist updates, watchdog state, the coroutine dispatcher and the shop's default currency. The cart update dependency is also still typed as a use case the cart module no longer provides under that name. Every call should go to the dependency that is actually injected, and the screen should keep its current behaviour: cart counts, suggestions, livestreams, wishlist toggling, watchdog flags and analytics currency.

The constructor of ProductDetailViewModel declares getWishlistUseCase, getRecommendedProductsUseCase, getShoppingCartUseCase, updateCartUseCase, deleteProductFromCartUseCase, getProductReviewSummaryUseCase and isWatchdogActiveUseCase, among others. The body reaches for different names: cartCountUseCase, productListingUseCase, livestreamUseCase, errorUseCase, addToCartUseCase, wishlistUseCase, wishlistRemoveUseCase, watchdogUseCase, plus dispatcher, appConfig and shopSettingsInstance. None of these line up with the constructor parameters listed above, so the class cannot compile. The cause is naming drift between the injected fields and their call sites. The fix is to point each call site at the field that already does that job, without adding new injections.

Most of the mapping is clear from the types and from what each call does. The cart-and-wishlist combine in the state builder needs the shopping cart result, so it should use getShoppingCartUseCase. The suggestions request is built with ProductIdsUseCase.ProductIdsParams, which matches getRecommendedProductsUseCase. Both livestream queries, the one with ProductListUseCase.ProductListParams and the one driven by the distinct product codes in transformLatest, go to getProductLivestreamsUseCase. handleError goes to showErrorUseCase, and the livestream flow runs on defaultDispatcher. The watchdog lookup uses isWatchdogActiveUseCase, called through invoke instead of execute, and keeps the variant id argument and the AvailabilityCollector. showErrorUseCase, getProductLivestreamsUseCase, defaultDispatcher, shopSettings and wishlistChangedUseCase are probably declared further down the constructor. I still need to confirm that each exists with the signature these calls expect.

The cart update is the less clean case. UpdateCartUseCase is no longer importable under that name, and the class the cart module now exposes for this role appears to be GetCartUseCase2. That name is unclear, since it reads like a getter, but the field keeps the name updateCartUseCase. The add-to-cart path therefore becomes updateCartUseCase.execute(useCaseParams) instead of invoking a missing addToCartUseCase. I need to check that GetCartUseCase2 accepts the same params and emits Result.Loading and Result.Error, because the counter logic depends on both. On Loading the counter shows the requested count before the server answers. On Error it falls back to the variant's earlier cart count.

For currency, both analytics builders and the wishlist toggle read shopSettings.defaultCurrencyCode. That replaces appConfig.defaultCurrencyCode and the getter on shopSettingsInstance, so all three paths report the same currency. The wishlist toggles call wishlistChangedUseCase and keep the 300 ms delay that debounces rapid changes, so the job is still cancelled by a newer toggle. Inside the collect, the follow-up call goes to getWishlistUseCase.execute(). It still runs on every emission, before the message is sent and the state changes. I should check that the snapshot use case allows a call with no arguments.

I am deliberately not renaming the constructor parameters to match the old call sites. Other files, such as the DI graph and tests, probably already refer to the current parameter names, and changing the call sites keeps the edit inside this file. The one exception is the import and type of updateCartUseCase, which has to follow the cart module's naming.

Tests should pin down the behaviour that moves with these renames. Add to cart should pass the built params to updateCartUseCase and show the requested count on Loading, then restore the previous count on Error. The product view and add-to-cart analytics should take their currency from shopSettings. A wishlist toggle within 300 ms should cancel the earlier toggle, and getWishlistUseCase should run once per emission. The livestream query should run only for distinct product codes and use the latest result. The watchdog lookup should run only when isShowWatchdogFlag is true.